In the warranty review screen, photos sometimes show up rotated even though the photo on disk is upright. The problem appears after a sideways or upside-down photo is shown: the next photo with normal orientation, a missing orientation tag, or a mirrored orientation comes out with the earlier photo's rotation. This affects the GPS and LBS photo slots as well as the other image-loading paths in the activity. Each photo should be turned only by the amount its own EXIF orientation calls for, and upright photos should not be turned at all. Reviewers need to see the evidence photos as they were taken.

Every image-loading block in this activity works the same way. It decodes the bitmap, reads the EXIF orientation from the file on disk, and then calls setRotate on `matrix` when the value is ROTATE_90, ROTATE_180 or ROTATE_270. The transformed bitmap is built from that matrix. `matrix` is a shared field and not a local. setRotate replaces whatever transform the matrix held, so a rotated photo always gets the right result. For ORIENTATION_NORMAL, a missing tag (which falls back to NORMAL), or the flip and transpose values, no branch runs and the matrix is never touched. It keeps the last rotation it was given. The existing comments even say this. The first of the switch-based loaders lower down says outright that no case resets the matrix, so normal or unknown values keep whatever rotation it last held.

The fix is to put the matrix back to identity before choosing a rotation, in every block. That means a `matrix.reset()` right after the orientation is read and before the if-chain or switch. A rotated photo then gets a clean setRotate, and every other value leaves identity, which is the right result for an upright image.

I could instead make `matrix` a local in each block, or add an explicit else or default branch that resets it. A local would be the cleaner design. But the field is used across dozens of nearly identical blocks, and I have not checked whether anything else reads it afterwards. Changing its scope means touching declarations and possibly other uses, so that still needs a look. An else or default branch would have to be written correctly in each of the if-chains and switches. One reset placed just before the selection is uniform, easy to check by eye, and independent of how each block spells out its branches. The helper-method refactor these copies call for is a separate job.

On edge cases, mirrored orientations still get no mirroring after this change. That is outside the scope here and matches the comments, which say no rotation is set for those values. The only difference now is that they no longer inherit a stale rotation. If EXIF reading throws before the reset, the block's existing exception handling takes over as it does today. Nothing about scaling or how bitmaps are decoded changes.

Besides the GPS and LBS slot blocks, the switch-based loaders that work on a generic `file` need the same reset. In the first of those, the comment about the matrix keeping its last rotation becomes wrong, so it should be rewritten to say the matrix is reset first and that NORMAL or flipped values keep no rotation. The comment on the first GPS block still reads correctly, because it talks about replacing rotation rather than leaving it in place. I should also check that I have found every block in the file that calls setRotate on the shared matrix, so that none is missed.

A test should load a photo tagged ROTATE_90 and then a photo tagged NORMAL, or with no orientation tag, through the same activity instance. It should assert that the second result has the source bitmap's width and height, not swapped ones. It should also check that a ROTATE_180 photo followed by a flipped one leaves the flipped one unrotated. Finally, a run of consecutive rotated photos should each show their own angle and not one built up from the earlier photos.